Several fields on the actor class have names that describe something they do not do, and this makes the camera and cutscene code in the menu/scene screen hard to follow. `walkSpeed` and `facingSign` never drive walking; they set how far the camera leads the player horizontally. `jumpSpeed` is a sprite's top offset. `hidden` actually marks an actor as frozen and blocking. I want these fields named for what they really hold, here and everywhere else they are used, with no change to behaviour, so later camera and collision work reads correctly.

Right now the actor constructor sets `facingSign` to 35, `walkSpeed` to 40 and `jumpSpeed` to -44. On load, `facingSign` becomes `walkSpeed` or its negative depending on `flags[0]`, and `jumpSpeed` is overwritten with `offsets[1]`. I can't find any place that uses these as speeds. In this screen they are only subtracted from or added to the player's pixel position, along with 160 and 120, to centre a 320x240 view. The camera class uses them the same way when it frames an actor. So `walkSpeed` is a camera lead distance, `facingSign` is that lead with a sign for the facing direction, and `jumpSpeed` is the vertical offset of the sprite's top edge. The actor's label drawing also adds it to screen Y.

`hidden` is misleading in a worse way. It is read from bit 0x20 of the load flags. When it is true, the actor's update skips movement and another routine returns early. The hero's `inRangeOf` treats any actor in pool slot 5 or above with `flags[3]`, `hidden` and a hitbox overlap as an obstacle and pushes the hero out of it. So the flag really means "solid and stationary", and nothing about it hides anything. The cutscene steps in this file set it on kind-9, kind-15, kind-6 and slot-24 actors to turn that blocking on and off. Read with the current name, those lines say the opposite of what happens on screen.

I'm renaming rather than only adding comments, because the names appear in several files and a comment at one site doesn't help at the others. I also considered splitting `hidden` into separate "frozen" and "blocking" flags. That would change what the scripts and the loader set, and every site currently sets both meanings together, so a single rename to `solid` keeps behaviour exactly as it is. I'll call the lead pair `cameraLead` and `cameraLeadX` and the top offset `topOffset`. While I'm in the actor class, `aggression` feeds `calcCost` as a level, and the static `cleared` only makes the hero's first think step return early. They get honest names too: `level` and `skipHeroThink`.

In this file the work is mechanical but has to be complete. The player-positioning block reassigns the signed lead after restoring the position. The camera setup uses the unsigned lead in the flipped branch and the signed one otherwise, and adds the top offset to Y. The cutscene cases toggle the flag. I'll also update the comments next to the camera maths so the worked example names the new field. The arithmetic in both branches stays the same, including the asymmetry between them. I'm not touching that here.

Outside this file, the actor class declarations, its constructor, reset, `load`, draw and update paths all need the new names. So do the hero subclass's loader, its think switch and `inRangeOf`, and the camera's framing code. It probably makes sense to search the whole project for any other reader of these fields before building, since a missed reference just fails to compile.

Nothing here should change behaviour, so a test should pin down the existing numbers. With `xPos` 25600, a lead of 10 and the flipped branch taken, `cameraX` must still come out at -70. `cameraY` must still equal pixel Y plus `offsets[1]` minus 120. An actor loaded with bit 0x20 set must still stop the hero in `inRangeOf` and skip movement. The cutscene steps must still freeze and release the same slots.